A hospital's detail images go missing whenever a HospitalBean is passed between screens or restored from saved state. The list of detail images should survive Parcelable round-tripping just like the name, info and main image, so detail pages can show them.

HospitalBean has a detail_imgs string field, but writeToParcel never writes it and the Parcel constructor never reads it. Any bean that goes through an Intent extra or a saved Bundle comes back with detail_imgs null, even though it was set on the original. Parcels are purely positional, so the fix has to keep the write order and the read order in exact lockstep. I'll put detail_imgs right after hospital_img on both sides. That keeps the image fields together, and the position is easy to check because it mirrors itself.

The comment above the constructor spells out the layout as a count of strings, then star as a double, then two ints. Adding one field makes that fourteen strings, so I'll update the comment to match. A plain writeString/readString pair handles a null detail_imgs without a special case. The bean is probably only parcelled in memory, not persisted, so changing the layout shouldn't break old data, but that's worth a quick check.

A test should build a bean with every field set to a distinct value, including detail_imgs and star. It should write the bean to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that every field matches the original, so a mismatch in order would show up as values swapped between fields. A second case with detail_imgs set to null should come back as null.